The download-tracking code in the player screen and the settings screen uses names that hide what things are. The field `downloader1` holds the record that goes into the running-downloads table, and `folder1` is the path to a single downloaded .mp3 file, not a folder. Someone reading `checkFile` or the download-icon logic can easily mistake which table a record belongs to, or think a directory is being checked. The names should say what the objects are, and behaviour should stay exactly the same.

In the player activity, the download-icon logic looks up the stored name with `rdao.getNameByUrl` and builds a `File` for `.../SahibPunjabiRadio/Offline podcast/<name>.mp3` in a variable called `folder1`. It then picks the downloaded or download drawable from `exists()`. `checkFile` builds the same kind of path from `Constant.RADIO_STATION_NAME` and also calls the variable `folder1`. If the file exists, it either updates the status to 2 or saves a new `Downloader` with that saved path. Settings has a similar `checkFile(name, url)`. Its second `Downloader`, `downloader1`, is the record saved through `rdao`, the running table. The numeric suffix tells the reader nothing about that.

I'm renaming `folder1` to `file` in all three places, because it names one .mp3 path. I'm renaming `downloader1` to `runningDownloader` in both classes, because it pairs with `rdao`. I'm keeping these as plain renames and leaving two things alone. The first is the stray `rdao.getNameByUrl` call whose result `checkFile` in the player throws away. The second is the difference where that method keys the file on the station name but the icon logic keys it on the stored name. Both affect behaviour and deserve their own look. The player field is declared, but its uses beyond these hunks still need checking, because every reference in the class has to move together or it won't compile. I'll also grep other classes for `downloader1`.

No new test is needed, since nothing observable changes. Existing behaviour should still hold: an existing .mp3 for an unknown URL produces a status-2 record whose saved path is the file's absolute path, and in Settings also a running-table record with the same name and URL.